The home-screen tests sign the tester in with a helper that only the HomeFragmentTest class can use. Other Robolectric tests that need a signed-in user would have to copy it, and even this one does not keep the user name the way the real login screen does. Signing in should be shared by all the tests, should work for any user and password, and should leave the app's preferences in the same state a real login leaves them.

Today HomeFragmentTest has a private signIn() that builds IApiService from RestApiController.token(), sends the password grant for "tester"/"Test-1234", asserts the response succeeded, stores the access and refresh tokens in Preferences, and asserts hasUserLoggedIn(). Both openHome(true) and the test that starts the server with refuse hooks call it. The user and password are fixed, the helper is private to this class, and it never stores the user name, which the login screen probably does. Other tests that need a logged-in user, for example against the stub server's grant and revoke hooks, would have to copy it.

I am moving sign-in into AppStart as a static signIn(app, userName, password). It makes the same token call and throws IllegalStateException with the user name and status code when it fails, because JUnit asserts do not belong in a shared helper. It also stores the user name that comes back in the response body. Both call sites here pass "tester" and "Test-1234", and the now-unused OauthAccountModel import goes away. I need to check whether assertTrue and the other imports are still used elsewhere in this file. I drop the final hasUserLoggedIn() check, so a test should still confirm that the home screen shows its signed-in state after this call, and that the stored user name matches the signed-in user.